Several test step helpers each keep their own copy of a "user-paced tap" that waits a second before clicking, so the app's AntiShake does not drop a repeated tap on the same view id. Tests also reach across classes, for example calling ChatSteps.tap. This paced tap should be one shared driver operation that every test uses.

Right now EmployerResumeSteps, ChatSteps and PostingSteps each define a static tap(AppDriver, View) that calls driver.pass(1000) and then driver.click(view). PostingSteps also has an overload that takes an activity and a view id. Because the helper lives in step classes, tests like C16SocialRulesTest and CommunitySteps borrow ChatSteps.tap even when they have nothing to do with chat. The copies are identical in behaviour but each has its own comment explaining AntiShake. I'll put tap(View) and tap(Activity, int) on AppDriver, next to click, because pass and click already live there.

mineTool in EmployerResumeSteps becomes driver.tap(item), and the local helper and its comment go away. The same happens in the other step classes and in every test that calls them. Behaviour must not change: one second passes on the looper's clock, then the click. The existing flows already cover this. Sub-screens share ids such as tv_right and mTvDateSure, so a second tap must still get through.